In the divorce event panel's constructor, the local panel that holds the date, place and source fields is called `marriagePanel`. The name reads like a leftover from the marriage panel, which makes the code confusing, since this component only ever edits divorce details and is shown under the "Header|Divorce" title. Please rename it so the variable matches what it holds. Nothing should change visibly: the same fields, layout and title should appear as before. This is purely a readability cleanup.

The `DivorcePanel` constructor builds a `TooltipPanel` with a MigLayout. It adds labelled date, place and source fields plus the place button and the source enter/view controls, then wraps the result in a `TitledPanel` with the "Header|Divorce" literal. The local holding all of this is named `marriagePanel`, although nothing about it is marriage-related. It most likely came from copying a sibling class. The misleading name is the whole problem. It invites confusion when someone later compares this class with the marriage panel or looks for a bug there.

The fix is to rename the local to `divorcePanel` everywhere it appears in the constructor: its declaration, each `add` call, and the argument passed to `TitledPanel`. I am keeping the rename local rather than reworking the construction into a shared helper with the marriage panel. A shared helper might be worth doing later, but it would widen the change beyond a naming cleanup. The layout constraints, the component constraint strings such as "spanx 3, growx, pushx" and "split2, gapafter 5", and the order of additions all stay exactly the same.

The variable is a method local, so no other code can refer to it, and nothing else in the project needs to change. There are no edge cases in behaviour, because the resulting component tree is identical. A test has little to pin down beyond the panel still compiling and rendering the same fields under the divorce title. An existing UI test for this panel, if one exists, should keep passing unchanged.